The native ad setup in the list screen looks up the wrong resources. It imports R from a different package and reads a boolean from a dimension id, then passes style ids where an ad item layout is expected. As a result, tablet detection and native ad rendering in the RecyclerView are broken. Ads need to resolve against the app's own package and the correct resource types.

NativeAdManagerImpl imports com.deb.jump.R. It calls getBoolean on R.dimen.abc_action_bar_stacked_tab_max_width to decide isTablet, and it hands OptimizedMopubRecyclerViewAdapter.init two RtlOverlay style ids. None of these are the kind of resource the calls expect. A getBoolean call on a dimension id probably throws or returns nonsense, and init wants a layout for the ad item. The same mix-up of package and resource type appears in the other helpers, such as the banner height and the alarm and lock-delay arrays, so this is one consistent fix across files.

I am switching the import to com.cxinc.app.sxv3.R. For the tablet check I am reading R.bool.is_tablet, and for the ad item I am passing R.layout.ad_native_item. There is no separate tablet layout yet, so both branches of the ternary get the same layout for now. That keeps the branch structure in case a tablet variant is added later. I still need to confirm that is_tablet and ad_native_item exist, including any values-sw qualifier for is_tablet. A test should check that the adapter initializes with a valid layout id on both phone and tablet configurations without throwing a resource-type error.